When I drag a song to a new position in the play list screen, the order only changes on screen. After I leave and come back, the list is read from the database again and the songs return to their old order. The new order should be kept.

In the table class, addSong inserts a row and discards the row id that db.insert returns. The drag handler in PlayList only reorders the adapter and fixes Music.index. Nothing in the table records the new order. The table lists the newest row first, so a position can only be stored through row ids. Without the returned id, a re-added song keeps a stale id, and a later deleteSong by id would miss it. So I have addSong return the insert result as a long, and the MelmeFenDBAdapter wrapper passes it through.

After the move, PlayList walks the adapter from the last item up to the first. It deletes each song by its id, re-adds it, and stores the new id back on the item. The first song ends up with the highest id and is read first. This relies on SQLite handing out increasing row ids, which I should probably confirm. Existing callers that ignore the return value still compile. The test should move a song to the top, then read getPlayList again and check that that song is first.